Each call to GifView's setMovieResource opens the raw GIF resource stream and never closes it. Switching animations repeatedly therefore leaks file handles. The stream should be released once the movie is decoded, including when decoding fails, and playback should behave exactly as it does now.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed, so its underlying asset handle stays open until garbage collection gets to it, if it ever does. A view that changes its GIF often keeps piling these up. I plan to hold the stream in a local, decode inside try, and close it in finally. That way the stream is released even if decodeStream throws. close() declares IOException, but there's nothing useful to do with it at that point, so I'll catch and ignore it. I'm not using try-with-resources, because it's probably unavailable at the project's minimum API level.

After the try/finally the method keeps doing what it does now. It resets mStartTime, calls requestLayout and invalidate, and mMovie can still come back null for a bad resource. For a test, I'd check that the opened stream gets closed after a successful decode and also after a failed one.